ActivityUi, like many of our model classes, checks constructor parameters for null and compares fields in equals through calls into g5.i_2, a helper whose name says nothing. Readers can't tell what the checks do. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour and the reported parameter names unchanged.

Right now the ActivityUi constructor calls g5.i_2.f on subtitle and amount, passing each parameter's name. equals calls g5.i_2.a on title, subtitle, amount, tone and asset in turn and returns false at the first mismatch. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test, but the name doesn't say so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what they do. I'll keep the same argument strings and leave title, tone and asset unchecked, so which arguments get rejected stays the same. I won't write my own null checks or Objects.equals here, because every sibling class should use one vocabulary.

This is not only ActivityUi. SeedOption, PairingCode, DeepLinkAction, OpenPayment, OpenConnectInvitation, ActivityState, AgentsUiState, WordSequenceMatchAction and AddNetworkFormContent need the same substitution and import, and other call sites probably do too, so I still need to search for them. Tests should check three things. A null subtitle or amount must still throw, and the message must name that parameter. Two ActivityUi objects with equal fields, including null title, tone or asset, must compare equal. A difference in any single field must make them unequal.